The engine class carries several small pieces of dead weight that make it harder to read. There are temporary variables that are assigned and then immediately returned or copied once, with no other purpose. In one place the OAID helper is bound to a local name that is used only once. In another, the plugin loader calls pluginEntry.getName() as a bare statement and discards the result. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same calls, in the same order, with the same exception handling.

Reading through the class, I see a handful of places that follow the same pattern. A value is assigned to a local and then used exactly once on the next line. In the startup path an OaidUtil instance is stored in oaidUtil only so that getOaid(mContext) can be called on it. In the audit check, future.get with a 3000 ms timeout goes into auditState, which is then copied into htSyGameInfo.auditState. Both ReportErrorTask.doInBackground and its anonymous subclass put postError's result into ret just to return it. getObservable stores method.invoke(mLibrary) in ret and then casts it into o. On top of that, the plugin download callback contains a bare pluginEntry.getName() call whose result is thrown away, sitting right after lines that already use the name in logging.

The fix is to inline each of these. I considered pulling the two doInBackground bodies into a shared helper, since they differ only in the extra ".log" argument. That would go beyond a readability pass, though, and would change the class structure. Inlining keeps every call site where it is.

The edge cases to check all concern evaluation order and exceptions. Assigning future.get directly into htSyGameInfo.auditState still throws before any assignment, so on timeout or interruption the field keeps its previous value, just as it does now. The surrounding catch blocks, including future.cancel(true), stay untouched. The cast to Observable still happens at the same point and inside the same try, so a ClassCastException is still caught by the generic Exception handler. Dropping the stray getName() is harmless only if the getter has no side effects. It reads like a plain accessor, but I should confirm that in the plugin entry class.

Nothing else needs to change. Existing tests, if any, should keep passing. The useful checks are that auditState stays unchanged when future.get times out, and that the error reporting task still returns postError's result unchanged.